Pull-to-refresh on the reading card's news list misbehaves with touch gestures. A tiny finger movement when the touch starts should still go to the row under the finger, so taps and small wobbles are not swallowed. A deliberate downward pull, even a slow one made of many small moves, should start the refresh once the finger has clearly travelled past the system touch slop. When that happens, the row must stop getting the gesture, not keep it. Both behaviours should be covered by a test so they do not regress.

The list is a PinsPullRefreshView that decides in its touch interception whether a vertical drag becomes a pull. The symptom points to a threshold check that looks at each move event's own delta rather than the total distance from ACTION_DOWN. If so, a fast flick crosses the threshold in one event, but a slow pull made of many short moves never does, so the refresh never starts and the row keeps the whole gesture. I still need to read the view's intercept logic to confirm which distance it compares and where the slop value comes from.

The fix I want measures from the down position and takes over only when that total passes the slop. Intercepting on any downward move would be simpler, but it would steal taps and tiny jitters from the rows. When the view does take over, the normal interception path sends ACTION_CANCEL to the child, and that is the visible sign that the pull began. Edge cases: the list must be at its top, and pulling must be enabled. The test sets that flag itself with setEnablePull(true), so that is not in question.

The test runs on the card's real list. It calls onAdd, waits for rows, and puts a touch listener on the first row that records each action and returns false so the events keep flowing. It sends a DOWN, then a MOVE 2 pixels lower, and checks that the row last saw ACTION_MOVE. Then it sends moves in 4-pixel steps up to 40 pixels and checks that the row's last action is ACTION_CANCEL. This pins both halves: a small move stays with the row, and an added-up slow drag hands over to the pull.